The UI tests each walk the scene2d stage tree by hand to find actors. The screens test has its own recursive slider search, the test host has a separate recursive search for text buttons, and the scan test only checks the stage root's direct children for the icon table. These duplicated traversals drift apart and break when layouts get nested. Tests should find actors of a given type anywhere on the stage through one shared lookup, in the order the app added them.

Right now ScreensTest has a private static sliders(Group) that recurses through children. It collects every Slider and descends into any other Group. GameHost.button does a similar recursive find for a TextButton by label. ScanTest's icons helper only checks stage.getRoot().getChildren() directly, looking for a Table whose first child is an ImageButton, so it would miss that table if it were nested. I want one generic helper on GameHost, taking a Class<T>, that does the same depth-first walk using type.isInstance and type.cast and returns a List<T>. button can then filter that list by text, ScanTest can take the first ImageButton's parent as the table, and ScreensTest can call host.all(Slider.class) for both the live host and a fresh GameHost.

The traversal must keep the existing behaviour. It does not recurse into a match, it visits depth-first in child order, and it returns an empty list rather than null. Order matters because ScreensTest compares sliders by index against KEYS and against a restarted host. The existing check in assertSaved, which compares each slider by index against KEYS, already pins that down. Once the local helper is gone, ScreensTest's ArrayList import is unused, and Actor and Group imports may also become unused and need a look.